In the query search screen, tapping the back button twice in quick succession pops more than the search screen: the second delayed back press lands after the fragment is gone and navigates past the search discovery screen. A double tap should only leave the query search screen, and the Search tab should stay selected.

Right now the back button hides the keyboard, then posts a runnable on `handler` that calls `activity.onBackPressed()` after 500 ms. Each tap posts its own runnable, and nothing cancels them. With two quick taps, the first runnable pops `QuerySearchFragment`. The second one then fires without checking anything, and it presses back on whatever is on top underneath, which is probably the discovery screen. Once the fragment is detached, `activity` may also be null.

I'll fix it in two places. In `onDestroyView` I'll call `handler?.removeCallbacksAndMessages(null)`, so pending runnables die with the view. Inside the runnable I'll guard with `isAdded`, in case it still runs after the fragment has left. Debouncing the button is another option, but it would still leave a stray callback if the view is torn down some other way. The comment needs updating to match. The test taps back twice, 200 ms apart, idles for 2 seconds, and checks that `SearchDiscoveryFragment` is on top and `navigation_search` is still selected.